The upload routine in NetworkUtilities, toUploadFile, carries dead timing code and reads the HTTP status code twice. It measures elapsed time but never uses the result. Tidy the method so it is easier to read, keeping upload behaviour and error reporting exactly as they are.

Right now toUploadFile records a start time with System.currentTimeMillis() before building the UpDataInfo. After httpClient.execute returns, it computes a diff in seconds through an odd cast to int that is then widened back to long. Nothing reads diff, so both the start and diff lines are leftovers. The method also stores the status code in res and then calls response.getStatusLine().getStatusCode() again for the comparison with 200. I'm deleting the two timing lines and comparing res directly. I considered logging the duration instead, but nobody uses it, so removing it is simpler and changes nothing.

Behaviour stays the same: a non-200 status still logs "request error" and throws an IOException whose message contains code=res. The comparison and the message now use the same value by construction. A test should check that a 200 response completes without throwing. It should also check that a non-200 response throws an IOException carrying the status code.